The AutoPayHintDialogTehran entity, like several similar value classes, calls its null check, equality helper and string-building helper through the wrong classes: RtlTextKt, an RTL text utility, and ComposeUtils. The call sites should use the standard Kotlin intrinsics for null checks and equality, and the Kt-suffixed compose utilities class for string appending. That keeps these classes consistent and keeps them building against the intended helpers.

Right now the constructor rejects a null description with RtlTextKt.checkNotNullParameter. equals compares descriptions with RtlTextKt.areEqual, and toString builds its text through ComposeUtils.appendStrings. An RTL text helper is an odd owner for general null and equality checks, and I can't tell why these calls point there. The sibling classes need the same correction: AutoPayHintDialogFreeway, AutoPayNotEnabledDialog, AutoPayInsufficientBalanceDialog, DeleteFuelParams, FetchFuelDataParams and the web view InitializeHeadersAndCookies event. Some of them import RtlTextKt from util, others from text. That split probably comes from the same mismatch.

The fix is to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and app.components.ComposeUtilsKt for appendStrings. I'm not writing local null or equality logic, because every sibling should share the same helpers. The semantics must stay as they are. A null description still throws, with the parameter name "description". Equality still depends only on description, and hashCode keeps using that same field. toString still prints AutoPayHintDialogTehran(description=...). Tests should check that a null argument is rejected, that equal descriptions give equal objects and equal hashes, and the exact toString output. Other files probably still import RtlTextKt or ComposeUtils and need a look.